The personal big-data purchase screen's binding class no longer fits the rest of the app. It still uses an old click-callback helper, accepts its variable only under a hard-coded id of 4, exposes it through setPresenter, and calls presenter methods by their old names. Screens should set the presenter through setViewModel and the shared BR.viewModel id, like the other screens moving the same way. The two type cards, the footer and the back image must still reach the presenter's showTab(1), showTab(2), onVipBuyClick and goBack. Clicks made while no presenter is set should still do nothing.

Right now the binding builds four ClickHandler objects with source ids 1 to 4 and implements ClickHandler.ClickCallback. Its handleClick switches on the id. Case 1 calls selectType(1), case 2 calls selectType(2), case 3 calls onLayoutClick and case 4 calls onBackClick. setVariable accepts only the literal 4 and hands the object to setPresenter. setPresenter stores it, sets dirty bit 0x1, calls notifyPropertyChanged(4) and requests a rebind. executeBindings attaches the listeners only when bit 0x2 is set, so a new presenter takes effect at the next click without re-attaching anything.

The literal 4 is the weak part. It only matches while the variable happens to sit at index 4 in the generated id table. Once the variable is called viewModel, the id must come from BR.viewModel, both in setVariable and in notifyPropertyChanged, or a caller passing BR.viewModel gets false back and the presenter is never set. At the same time the click plumbing is moving to OnClickListener in com.wang.taking.generated.callback, whose Listener interface uses _internalCallbackOnClick(int, View). The presenter's methods are now showTab, onVipBuyClick and goBack. This class has to match all three.

I could keep the literal and only renumber it. That would break again the next time a variable is added. The sibling bindings for the prize, my-data and profile-modify screens are getting the same treatment with BR.viewModel and OnClickListener, so I'll do the same here rather than invent another scheme. The field keeps its name presenter. Only the public setter becomes setViewModel, and it keeps the same dirty-flag and rebind behaviour.

Edge cases. Each case copies the field into a local and skips the call when it is null, so a click before any presenter is set still does nothing. That must stay. Ids with no matching case still fall through with no effect. Case 4 holds the presenter as BasePresenter, so goBack has to be declared on BasePresenter and BigDataBuyPresenter has to stay assignable to it, or this will not compile. I still need to check that. The mapping of views to ids stays put: typeOneCard 1, typeTwoCard 2, footerLayout 3, backImage 4. I'll update the comments that name the old methods so they describe the new calls.

Other things must line up. The abstract ActivityPersonalBigDataBinding needs setViewModel in place of setPresenter. The generated OnClickListener has to exist with a constructor taking the listener and an int. BR needs a viewModel entry. BigDataBuyPresenter needs showTab(int) and onVipBuyClick. Any activity that still calls setPresenter or passes 4 to setVariable has to be found and updated. The other binding classes switching to the same helper probably mean the old callback package can go once nothing else uses it, but I still need to check that.

A test should pin these down:
- setVariable(BR.viewModel, presenter) returns true and stores the presenter.
- Any other id returns false.
- After binding, clicking typeOneCard, typeTwoCard, footerLayout and backImage calls showTab(1), showTab(2), onVipBuyClick and goBack, each once.
- With no presenter set, clicking each view throws nothing.
- Swapping presenters with setViewModel sends the next click to the new one.